The EnrollmentDegreeSetAdapter, which reads and writes `GetMicrodegreeDetailQuery.Me`, calls helpers with unclear one-letter names: `CollectionsKt.e(...)` to build its response-field list and `Intrinsics.h(...)` to guard its parameters. These names don't match the Kotlin standard library's public API, so the file is hard to read and may not build cleanly against the standard library. It should use the standard library's descriptive entry points, with the same field list and the same parameter checks. The sibling Apollo adapters should be brought into line the same way.

Today the static initializer sets `RESPONSE_FIELDS` from `CollectionsKt.e("enrollmentDegreeSet")`. Both `fromJson` and `write` start by passing each argument and its name ("reader", "writer", "customScalarAdapters", "value") to `Intrinsics.h`. From the call sites, the intent is clearly a one-element list and a not-null parameter check. Still, `e` and `h` aren't names I can rely on in the public Kotlin runtime. The file also has no import for `CollectionsKt` that I can point to, so how it resolves is unclear.

I want to say what is meant directly. I'll use `CollectionsKt.listOf` for the field list, `Intrinsics.checkNotNullParameter` for the guards, and an explicit import of `kotlin.collections.CollectionsKt`. Keeping the calls inside the Kotlin runtime classes preserves the existing structure and the same null failure with the parameter name. Inlining `Collections.singletonList` or hand-written null checks would drift from the other adapters, which follow the same pattern. The `Intrinsics` import probably already exists, but it needs a look. I'll leave `writer.c0` and the reader's selection calls alone; they belong to the JSON API, not the runtime helpers.

The one-element list must still hold "enrollmentDegreeSet" at position 0, because the read loop matches on that index. `write` also uses that same name, so output reads back through `fromJson`. The same rewrite applies to the sibling adapters, including `Intrinsics.e` becoming `checkNotNull` and the two-name `listOf` in ImageTextAdapter. A test should check three things. First, that `RESPONSE_FIELDS` is exactly that single name. Second, that a null reader or writer fails naming the parameter. Third, that a `Me` written and then read back is equal, including when the field never appears.